The sacrificial altar misbehaves in two ways. After a save is reloaded, it keeps the captured entity's runtime ID from before. That ID can now belong to a different entity, so the altar may treat an unrelated mob as its sacrifice. Also, the client picks its own random sacrifice type, which can differ from the server's, so players may see the wrong requirement. The altar should run a fresh capture search after a reload, and clients should always show the server's sacrifice type.

Right now func_145839_a restores entity_id straight from NBT. In func_73660_a, a zero entity_id starts a search of nearby entities. Any other value is looked up with func_73045_a, and if that lookup returns an entity the altar treats it as captured. The existing comment assumes a stale ID simply fails the lookup and resets to 0. But runtime IDs are reused after a reload, so the lookup can succeed on an unrelated entity. The sacrifice type is also rolled with random.nextInt(5) whenever entity_class is 0, and nothing stops the client from rolling too. Client and server can therefore disagree on the type.

When reading NBT, I keep entity_id only if the world is set and is client-side. Otherwise it becomes 0, which forces a new search on the server. The client still accepts the ID its server sends, because that ID matches the server's live entity. In the tick, the client returns early while entity_class is 0 and waits. After the server picks a type, it calls func_184138_a with flag 2 so the new type reaches clients. I prefer this to making the ID stable, for example by storing a UUID, because the current search-and-capture logic already recovers on its own once the ID is 0.

Edge cases still need a look. If the world is null when NBT is read, the ID is treated as 0 even on the client. That is fine as long as a later update packet supplies the real ID. I also need to confirm the tile's update tag or packet carries entity_class and entity_id and goes through func_145839_a, or the block update will deliver nothing. A test should check three things: the server drops entity_id on reload, the client never rolls its own entity_class, and the client shows the server's type after the update.